TopUpOVOFragment no longer lines up with the current BaseSimpleFragment API. Its overrides and root-view calls use names the base class now spells differently, and the web-view args builder is called in a way that doesn't match. The fragment should compile against the updated base classes again and behave exactly as before: same view, same OVO web page.

Right now the fragment overrides getDefaultLayoutId to return -1. It also declares onCreateView as returning a non-null View, calls attachView on the binding root, and builds SimpleWebViewActivityArgs with named arguments url and title. The same shift appears in sibling fragments: they move to getLayoutId-style overrides, setRootView plus getRootView, and a nullable View? return from onCreateView. So the base fragment API has probably been renamed, and this file needs to follow it. I'll rename the override to getLayoutId and keep -1, since the view still comes from inflateBinding. I'll replace attachView with setRootView, still calling it before getRootView so the returned root already holds the binding's views, and widen the return type to View?.

For the builder, I'll pass url and then the title positionally. That is probably because its parameter names changed. I should check the argument order against the builder's constructor so url and title don't get swapped. A test should confirm the fragment returns the binding root and that the launched intent carries the given URL and the OVO title.